The audio snippet's button has its own inline click handling, separate from the shared chatbot click handling. The two should behave the same: a tap forwards the button's click action to the snippet's listener, and does nothing when the data, button data or action is missing.

Today the audio snippet view wires its button through TrackingUtils.setClickListenerWithTracking with an inline lambda. The lambda reads audioData?.buttonData?.clickAction and hands it to interaction?.onActionItemClicked only when it is non-null. The shared ChatbotClickListener already has a kind 1 branch for EdAudioSnippetView. That branch reads a listener field and a data field rather than the interaction and audioData the view exposes, and it calls onActionItemClicked with a null action when the data is missing.

I want one path for this tap, so I will pass ChatbotClickListener(this, 1) as the click handler and keep button!! and the { audioData?.buttonData } tracking supplier. Kind 1 has to read getInteraction() and getAudioData() and skip the call when clickAction is null, so the behaviour matches the old lambda. A test should pin down that a tap with a click action reaches onActionItemClicked exactly once. It should also check that missing audioData, buttonData or clickAction, or a null interaction, triggers no call.